The UI tests on the main-menu fragments and the exam activities each rely on their own polling helper, which comes from a static import or is inherited. These helpers could stop anywhere. Every such test should instead wait for its asynchronous conditions through one shared mechanism that all test cases have. Then a wait that never finishes fails in the same way everywhere, and the tests can lean on a single wait.

Right now the fragment tests, such as the corrigendum, class, book question, FAQ, suggestion and public-message tests, call waitFor with a lambda. They poll until a row count reaches a value, a spinner has a selected view, or a toast was shown. StartExamActivityTest gets waitFor from a static import of PaperScreens. Waiting logic that lives in several helpers tends to drift apart in timeout and in how it drives the looper. I want one waitUntil that both the fragment tests and StartExamActivityTest call. It should probably sit in a shared base such as StandInTestCase, which MainMenuTestCase likely extends, though I still need to check that. It can throw InterruptedException because it sleeps between polls. So the test methods, and helpers like open in PublicMessageFragmentTest, now declare throws Exception or throws InterruptedException.

The conditions themselves stay the same: the same counts, toast texts and null checks. Only the waiting call changes, so what each test asserts does not. In StartExamActivityTest the waitFor and follow imports from PaperScreens have to go. Every other caller of those helpers still needs a look, and so does the fate of PaperScreens.waitFor itself. The change must still compile and pass on the existing tests. The waits should still succeed, and a wait that never succeeds should fail with a clear timeout rather than hang.